The settings screen's alarm time picker calls player-manager methods for the alarm hour and minute that no longer match the player manager's accessors, and other screens have the same problem. The app should build again, with the daily reminder time read and saved correctly.

Right now the time picker callback in SettingsFragment stores the chosen time with setAlarmHour and setAlarmMinute. The dialog opens with getAlarmHour and getAlarmMinute. Those names no longer line up with what PlayerManager provides. Its daily alarm accessors are setDailyAlarmHours2, setDailyAlarmMinuts2 and the matching getters. The "2" suffix and the spelling are unclear, but those are the names callers have to use. The same mismatch shows up elsewhere: sound effects, pending score sync, goals, game type and purchase lookups. I'm fixing every call site rather than adding old-name aliases to PlayerManager, which would leave two parallel APIs doing the same thing.

Nothing else in the callback changes. The hour is still 0–23 whatever the display mode. mAdapter.refreshAlarmTime still runs, and syncRemindersNow is still guarded by the context check. I still need to check that refreshAlarmTime in the adapter reads the same accessors, or the row could show a stale time. A test should pin down two things. Picking 7:30 PM should store hour 19 and minute 30. Reopening the dialog should then start at those values.